The Arabic font choices on the settings screen, and the default Arabic font in the ayat list, are loaded through a custom font-loading helper instead of the platform-supported way of reading font resources. It is an extra piece of code the app has to maintain. It may also behave differently from how font resources are normally resolved. The settings screen and the ayat list should get their typefaces from the standard AndroidX resource loading, so the helper is no longer needed. The font options users see should stay the same.

Right now SettingActivity builds its list of FontFamilyItem entries by calling FontLoader.load with the base context and a font resource id. There is one call for each of quran_majeed, al_qalam_quran, amiri, me_quran, noorehira and othmani, and each is paired with its button. AyatAdapter also falls back to FontLoader.load for quran_majeed when AppSettings.selectedFont is null. FontLoader is a homegrown wrapper in the fonts package. AndroidX already provides ResourcesCompat.getFont(Context, int), which reads R.font resources with the same arguments, so the wrapper adds nothing we need.

I'll swap each FontLoader.load call for ResourcesCompat.getFont with the same arguments. Then I'll remove the fonts.FontLoader import and add the androidx.core.content.res.ResourcesCompat import in both SettingActivity and AyatAdapter. Calling the compat API directly is better than keeping the helper and only changing its inside. That would leave a pointless layer, and other call sites might keep using it. I still need to search the rest of the project for FontLoader uses before the class can be deleted. I also need to check that the core library is a dependency.

One edge case matters. ResourcesCompat.getFont can return null or throw Resources.NotFoundException if a font resource can't be resolved. I need to check whether FontLoader caught errors or supplied a fallback, because callers like setTypeface may have relied on that. Passing null to setTypeface gives the default typeface, which is acceptable. A test should check that every FontFamilyItem gets a non-null typeface for each of the six fonts. It should also check that AyatAdapter applies quran_majeed when no font is selected.